TaPhotoPresenter and its sibling presenters each expose a pile of static accessors that all return the same mView. Some are typed as the generic RefreshInterface and some as the presenter's own view interface, with names that suggest different views. The wanted outcome is one clearly named accessor per presenter that returns the concrete view type, so listener code stays readable and callers don't guess which view they are getting.

Right now TaPhotoPresenter has four static methods, viewOf, refreshViewOf, getTaPhotoView and getTaPhotoMoreView. Every one of them returns presenter.mView. The first two return it as RefreshInterface and the last two as TaPhotoInterface. The separate "Photo" and "PhotoMore" names make it look as if there are two views, but both listeners, TaPhotoListener and TaPhotoMoreListener, get the same object. The RefreshInterface import exists only for these duplicates. The same pattern appears in FansShowMorePresenter, WonderfulListPresenter, AtlasPresenter and AtlasCommentPresenter, so I am collapsing all of them the same way.

I am keeping a single static getView(TaPhotoPresenter) that returns TaPhotoInterface and dropping the RefreshInterface variants. The concrete interface still carries the refresh behavior, since TaPhotoPresenter extends RefreshPresenter<TaPhotoInterface>, so callers lose nothing. I keep it static because the listeners in the unnamed package reach the view through it. I considered making mView accessible to them directly, but that would widen the field's visibility, and a single accessor keeps it contained. Every listener that calls the old names has to be switched to getView, probably including listeners tied to the other presenters. I still need to check each call site for RefreshInterface-typed locals. Tests should confirm that getView returns exactly the view passed to the constructor, and that both the photo and the "more" listeners still update it.